The print screen for a picked document previews its pages in a swipeable pager. The test for this only checks that the first page appears and has the right label. Its sample PDF has three identical pages, each black on the left half, so a preview that showed the wrong page would still pass. That matters because paging back and forth, or pausing and resuming the screen, may bring up another page's image under a page's label. The test should confirm that every page shows its own content both ways, including after pause and resume.

Right now the test builds a three-page A4 PDF with the same left-half black rectangle on every page. It waits for the first preview image to draw, checks that the adapter count is 3 and the label reads "1/3", then samples two pixels of that one bitmap. The flow then goes on to set pages 2 to 3, 2 copies and 2-sided, and the callers check the PDF job and the PCL XL output. Nothing here would notice page 2's image showing under page 3's label, because all the pages look alike and only page 1 is ever looked at.

The pager adapter is where a mix-up would probably come from. Its getItem reuses a fragment from the child fragment manager by list position, and that list's order need not match page indices once fragments are dropped and re-added while paging or across a pause. I'm changing that lookup to go by each fragment's section number. A test that can't tell pages apart can't guard this, so the test fixture has to change along with it.

I'll make each page visibly different. Page n (counting from 0) gets a black rectangle from the left edge to (n + 1) fifths of the 595-point A4 width. To check a page image, I sample the vertical middle at (2n + 1) tenths of the width, which should be black, and at (2n + 3) tenths, which should be white. Both points sit half a fifth away from the edge, so the scaled render has margin, and the thresholds stay at red below 64 and above 192. I'm using four pages rather than three because with three, the last page's black band would reach 3/5 and the white sample at 7/10 would still be clear, but four gives a page after the selected range. That way printing pages 2 to 3 is a true middle slice. The PCL count of 4 still holds, since it is 2 copies of 2 pages. The helper, fixture and method names move from "three"/"Of3" to "four"/"Of4", and the picked file is named four.pdf.

For walking the pager, I'd rather not write the loop inline here, because the scan preview test needs the same check. A shared helper in TestDocuments fits. It takes the activity controller, the ViewPager and a predicate on (index, bitmap). It steps forward from the first page to the last and back, and for each page waits for a child whose label reads "n/count" with a visible BitmapDrawable. Then it tests the bitmap, pauses and resumes the screen, and goes round once more. Finding the child by its label, not by child position, matters for the same reason as the adapter fix: the pager's children are not in page order.

With that in place this file no longer casts drawables itself, so the BitmapDrawable import goes. Bitmap and Color stay for the predicate. The first wait for page 1's drawable stays, and the adapter count assertion becomes 4.

The test should pin down three things. Each of the four labels shows its own page's bitmap going forward and coming back. That still holds after a pause and resume. And the printed job still carries range 2 to 3, 2 copies and duplex for both the PDF and PCL XL printers. I should also check that 30 seconds per page wait is enough under native graphics mode, and that integer division in the sample positions never lands exactly on a band edge for any of the four pages.